When the device has no network, logging in with any password lets the user in, even a wrong one. An offline login should still check the password: a wrong password should show the wrong-password message and keep the user on the login screen.

In LoginActivity's offline branch, the code never calls the login service. It sends message.what = 101 to mHandler, and 101 is probably the handler's success code, so every offline attempt counts as a success. The online branch does use a return code from the service and passes it to the handler. I want the offline path to do the same: call mLoginService.login(username, password, true, true), and map a return of 0 to 101 and anything else to the raw ret. That way the handler shows the same failure feedback it already shows online. I still need to confirm that the trailing boolean flags ask the service to check stored credentials locally rather than over the network, and that the handler shows R.string.wrong_psw for the wrong-password code.

The test in AccountJobsTest sets up a registered rep, clears the active network info, and starts a new process. It types "654321" into edit_password1, clicks log in, waits for the wrong_psw toast, and asserts that the login activity is not finishing.